When a "load more" pull at the bottom of the money list fails because the network drops, a later pull never fetches that page, and the list stays stuck at its first ten rows. A failed page should be requested again on the next pull, so users can still reach the rest of their records once the connection is back.

The money tab pages its records ten at a time. My guess is that the list's page counter (or an end-of-data flag) moves forward before the request finishes and is not rolled back when the request fails. The next scroll to the end then asks for the page after the missing one, or asks for nothing. The same fault seems to exist in the transaction, invest and news lists, so each of those gets the same kind of test, and each list's paging code needs checking for where it advances. I would rather advance the page only after a successful response than add retry logic, because then a failed load leaves everything unchanged.

The test waits for ten items and breaks the network for a single pull by pointing http.proxyPort at 1. It scrolls to the end, restores the port, and checks the count is still 10. A second scroll must then bring the count to 12. That pins down two things: the failed pull added no rows, and the retry fetches the right page instead of skipping it.